When `endEdit` on the document undo manager is called more often than `beginEdit`, the nesting depth goes negative and stays there. Later edit groups then never close properly and undo history is corrupted. Unbalanced calls should still be reported, but the depth should recover so undo grouping keeps working.

Right now `endEdit` decrements `commandDepth`. When it reaches exactly 0, the compound edit is ended and added. When it goes below 0, it prints an error and a stack trace but leaves the negative value in place and returns it. That negative value carries over, so the next `beginEdit` probably only brings the depth back up to 0 or below instead of 1. The following `endEdit` then can't land on 0 at the right moment, and grouping stays broken from then on. One stray call poisons the whole session.

I'll keep the diagnostic and reset `commandDepth` to 0 in the negative branch, so the return value is 0 and later grouping starts fresh. The comment above `endEdit` needs to say this. Callers that check the return value for a negative number should be looked at. A test should make an extra `endEdit` call, check it returns 0, then check a following begin/end pair still undoes as one unit.